The B2B job tests cover messaging setup but not the purchase-order flows. Nothing checks that an approved PO for an e-commerce vendor is sent by the PO cron task and marked sent, that cancelling it sends a cancellation, or that a PO whose vendor lacks marketplace identifiers is marked as an error. The inbound side is untested too: a vendor's PO acknowledgement, a confirmation of a sent PO, shipment notices (for known and unknown POs), and vendor order status updates. These flows need tests so that breakages in them show up.

The test class already exercises the B2B message service. It has helpers for building OAG messages (message, qualified, confirm), for reading what went out (sent with Context.sent), and a vendor PO from invoiceVendorPO. The PO side of the exchange has no tests. Outbound, the PO cron task picks up approved POs for vendors with an e-commerce interface, sends PROCESS_PO_005 or CANCEL_PO_005, and records the result in mnetsent and POECOMSTATUS. Inbound, the service handles ACKNOWLEDGE PO, CONFIRM BOD, SHOW SHIPMENT and SHOW PO. I want each of these pinned down end to end through the running server.

For the outbound side I need a PO the cron task will pick up. I will write a newPO helper. It adds a PO for the given vendor in SITE1/ORG1 with a single service line: orderqty 2, unitcost 50, and a GL debit account, so no item or storeroom setup is needed. It then saves, changes the status to APPR, and saves again. The cron task runs on its own schedule, so the tests cannot assert right away. A waitForMnetSent helper re-queries the PO by ponum each pass, checks mnetsent against the expected status, and sleeps 100 ms between tries for up to 150 tries. If the status never appears, it fails with a message naming the PO. Polling the database is better than calling the cron directly, because the test then covers the scheduling as well.

The send test records where Context.sent stands before the PO is created. It waits for !PO_SENT! and checks that POECOMSTATUS agrees. It then checks that the POID in the POORDERHDR of the PROCESS_PO message equals the ponum. Next it cancels the PO, waits for !CANCEL_SENT!, and checks the POID in the CANCEL_PO header. The incomplete-PO case sets up a vendor, B2BNOID, that has the psdi.mnet interface and a SITEECOM marketplace id but no company id. That PO should end as !PO_ERROR!, with a memo that mentions VENDOR.MNETCOMPANYID. This error path also involves ProcessPOCron. When sending fails, the catch re-fetches the PO so the outer handler writes the error status to the current record. Today it calls findKey with the PO number alone, but the PO key probably includes orgid. So I will re-fetch with orgid and ponum together. Otherwise the error status may not land on the right PO.

For inbound messages I reuse invoiceVendorPO so the PO already exists for the marketplace partner B2BMKT. An acknowledgement with ACKCODE 0 should be confirmed with SUCCESS and move mnetsent to !ACKNOWLEDGED!. A CONFIRM_BOD for PURCHASING/POISSUE needs its sender LOGICALID set to B2BMKT. It should end in !CONFIRMED! in both mnetsent and POECOMSTATUS. A SHOW PO carrying order-status user areas on the header and on line 1 should fill VENDORSTATUS with SHIPPING and the line's VENDORSTATUSLINE with BACKORDER.

A shipment helper builds a SHOW SHIPMENT 003 notice. It ships 2 of line 1 from shipper B2BINVM, includes a packing-slip user area, and references the PO by DOCUMNTREF. The happy path should create a SHIPMENT in status NEW for vendor B2BINV, with one line that carries the ponum and shippedqty 2. The edge case is a notice that references PO "NOPO". It must be refused, and the confirmation must contain "mnet#nopo: NOPO, ORG1", so the error names both the PO and the organisation.

Each inbound test uses its own shared-space key (B2B4-ACK, B2B5-OK and so on), so confirmations from different tests cannot be mixed up.